The asset characteristic editing flow has no test for the case where the user clears the value and tries to save. I want test coverage that checks that saving an empty value is refused with a clear message and that the user can dismiss it, fix the value and save. That way a regression that lets blank characteristics be stored gets caught.

Right now the test opens the characteristic flow and checks that the stored value "45.0" shows in valueCharacteristics. It then taps viewEditBtn, types "52", taps viewSaveBtn and checks what was persisted. Only the happy path is covered. Nothing checks what happens when the field is blank at save time. The validation probably exists in the screen code already, but it still needs a look to confirm the exact wording it shows.

I'll add the empty case inside the existing test, after edit mode is entered. That reuses the same setup instead of duplicating it in a new test. The steps are: clear the EditText, tap save, take the latest dialog from ShadowDialog, assert that its txtMessage reads "Enter a value for this characteristic.", and dismiss it with btnNeutral. The flow then carries on with "52". This also shows that the screen stays in edit mode after the error and that a valid save still works. The test must fail if a blank save goes through or if the message text changes.